The payment success screen saves the selected location again on every recomposition. When the summary has no lab ID, it overwrites the stored location with an empty string. The location should be saved only when the lab ID actually changes, and a missing or empty ID should never be saved.

In PaymentSuccessFragment's composable content, viewModel.saveSelectedLocation(summary.labId.orEmpty()) is called directly in the composition body. Each time the content recomposes, for example because bookingOnly or orderType emit, the save runs again. This is a side effect running during composition, which is the cause. Because of orEmpty(), a null labId is also written as "", which can probably wipe out a location that was stored earlier.

I'll move the call into a LaunchedEffect keyed on summary.labId, so it runs again only when the lab ID changes. Inside it I'll skip null or empty values with takeIf { it.isNotEmpty() }. A DisposableEffect or SideEffect would not fit: SideEffect still runs on every successful recomposition, and there is nothing to clean up. The key also covers a later change of the summary to a different lab, which triggers one new save. A test should check three things: recomposition with the same labId does not call saveSelectedLocation again; a null or empty labId never calls it; and changing labId calls it once with the new value. The LaunchedEffect import also needs adding.